The login screen still talks to a fixed placeholder host when it checks for an app update and when it downloads the new APK. It ignores the backend address the app is configured with. On any real deployment the update check and the download therefore fail or reach the wrong server. Both should go to the configured backend, the same way the rest of the app's file and image addresses already do.

Today the login activity builds two hard-coded addresses. One is a URL for apkInfo.txt, opened with HttpURLConnection on a background thread. The other is the shoes.apk address handed to DownloadInfo.setApkUrl when the handler gets message 1. Both point at a placeholder host ending in "/shoes/". HttpCore.url already rewrites such placeholders by replacing everything up to "/shoes/" with the base URL setting. If there is no "/shoes/" or no base URL, it returns the string unchanged, so wrapping both strings in it is the least intrusive fix. I could instead concatenate the base URL by hand, but that would copy the rewrite rule and lose the null-base-URL fallback.

The same fix is needed elsewhere. The other update checks, the websocket clients and Glide's image loading all need their addresses rewritten too. That is why HttpCore.url learns to keep a ws scheme: an http base turns into ws, and an https base into wss. For this file, though, both addresses are http. A test should pin down two things: apkInfo.txt and shoes.apk resolve under the configured base, and the placeholder passes through untouched when no base URL is set.